The Bluetooth scanning receiver in BluetoothScanner compares connection and bond states against bare numbers like 2, 10 and 12. It also asks for a profile proxy with a literal 1. Comments explain what each number means. The code also uses redundant casts and a throwaway variable name, i1. This is hard to read, and the numbers can drift from their comments. I want the receiver to read in terms of the Android Bluetooth framework's own named values. Behaviour must stay exactly the same, so the headset connect flow is unaffected.

The receiver's switch handles three actions. In case 0 it reads the profile STATE extra with a -1 default. If that equals 2, it stores the device from the DEVICE extra, unregisters itself, and broadcasts ACTION_SCAN_BT_FINISH. In case 1 it reads the found device and checks whether the name is "Audio X". In case 2 it reads BOND_STATE with a default of 10. If that equals 12, it requests a profile proxy with profile 1 and passes a HeadsetServiceListener. Comments map each number to its meaning: 2 is STATE_CONNECTED, 10 is BOND_NONE, 12 is BOND_BONDED and 1 is HEADSET. That mapping only exists because the code itself is opaque.

The fix is to use the framework names directly: BluetoothProfile.STATE_CONNECTED, BluetoothDevice.BOND_NONE, BluetoothDevice.BOND_BONDED and BluetoothProfile.HEADSET. That needs an import of android.bluetooth.BluetoothProfile. Once the names are in the code, the comments that translate the numbers can go. I keep the note that the receiver is unregistered afterwards, because that explains why later events are ignored. I also drop the (BluetoothDevice) casts on getParcelableExtra. The generic return type infers to the declared type of connectedDevice and device, so the casts add nothing. I rename i1 to finishIntent. I leave the action-name strings and extra keys as string literals. Replacing them with framework constants could be done separately, but it isn't needed to remove the magic numbers. Keeping this change small also keeps it easy to review.

Behaviour must not change. The framework constants have the same values the comments claim: STATE_CONNECTED is 2, BOND_NONE is 10, BOND_BONDED is 12 and HEADSET is 1. The comparisons and defaults therefore stay identical. The -1 default for the profile state stays a literal, since it has no framework name. Removing the casts does not change runtime type checks in any way that matters here. The case 1 path still assumes the found intent carries a device, and it calls equals on the literal. I'm not touching that in this cleanup.

Nothing outside this file needs to change, because no signatures move. A test should fire a connection-state intent with STATE_CONNECTED and check two things: the receiver unregisters and the finish broadcast goes out. It should fire a bond-state intent with BOND_BONDED and check that the headset profile proxy is requested for that device. It should also check that a missing bond state, which defaults to BOND_NONE, triggers nothing.